The dots progress bar keeps its step-chaining state in two fields named `type` and `type1`. The `startForward` parameter is also named `type`, though it is really a count of dots to advance. The names say nothing about what the values mean, so every reader of `onDraw` has to work out again which field counts down the remaining chained steps and which one keeps the original request to pick layout offsets. Please give these a clear, self-describing naming, with matching comments. Drawing and stepping behaviour must stay exactly as it is today.

`startForward` only does anything while `mOldPosition < mDotsCount - 1` and `mIsRunning` is false. In that case it sets `mNewPosition` to `mOldPosition + 1`, resets `mPartTime`, marks the bar as running and copies its argument into both `type` and `type1`. If the argument is nonzero, it then decrements `type`. In `onDraw`, `type1` is only ever compared against zero. That choice picks between two sets of drawing offsets: a `dp2px(19)`/`dp2px(20)`/`dp2px(26)` family versus a `dp2px(8)` family. `type` gates the check mark on the current dot, which appears only when it is zero. When `type` is nonzero, `onDraw` chains another step itself: it bumps `mNewPosition`, zeroes `mPartTime`, decrements `type` and calls `postInvalidate`.

So the two fields have distinct roles. One is a countdown of steps still to chain. The other is the step count originally requested, kept so the layout stays consistent for the whole run. The existing comments already describe them that way, but the names `type` and `type1` suggest an enum-like mode and hide the arithmetic. That is the actual problem: the code is correct but hard to read.

I'm going with a pure rename: `pendingSteps` for the countdown, `requestedSteps` for the retained request, and `steps` for the `startForward` parameter. I considered a few alternatives. Splitting `requestedSteps` into a boolean would change the field's meaning. Restructuring the chaining so it goes through `startForward` would touch behaviour the comment explicitly says is bypassed. Turning the two offset families into named constants would be nice, but it widens the change. Keeping this to names and comments means every comparison and decrement stays identical. The public method signature keeps its `int` parameter, so callers are unaffected by the rename. Parameter names aren't part of Java call sites. I should still grep for anything reflective or for named references in documentation.

There are a few edge cases to preserve exactly. A request of 0 leaves `pendingSteps` at 0 and `requestedSteps` at 0, so one dot advances with the first layout. A request of 1 also advances one dot, but with `requestedSteps` nonzero, so the second layout is used. That asymmetry is real and has to stay. A request of n greater than 1 leaves n − 1 pending steps. Negative input would make `pendingSteps` start below zero and never reach zero by decrementing. I'm not changing that here, but it belongs in the comment's wording, which already says "any n above 0". The chaining in `onDraw` does not recheck the `mDotsCount` bound, which also stays as is.

Beyond the field declarations, `onDraw` and `startForward`, the comment above the chaining block and the `startForward` comment need their wording updated to the new names. The shadowing `this.type = type` disappears naturally, because the parameter is now `steps`. I should check whether anything else in the class, such as a reset or a ViewPager listener, refers to `type` or `type1`. The compiler will catch any leftover reference anyway.

A test should pin the behaviour, not the names. After `startForward(0)`, the view is running, `mNewPosition` is `mOldPosition + 1`, and nothing is left to chain. After `startForward(3)`, draws advance three dots in sequence, and the check mark appears only once the chain is exhausted. Calling `startForward` while running, or when already on the last dot, must leave the state unchanged. If the fields are only observable through drawing, a Robolectric-style canvas check or a package-private accessor may be needed.